Sync and login code repeats the same cast chain to get the payload out of a successful API call: check for a SuccessResult, cast its data to ApiResponse, then take that data. This is noisy and easy to get wrong. Every call site should read the payload one short, consistent way, with the same null-on-failure behaviour.

Today syncMasterData in SyncUtils pulls branches and users out of their results with ((result as? SuccessResult)?.data as? ApiResponse<*>)?.data as? List<*>. LoginViewModel's group fetch and BaseSyncManager's checklist and task fetches spell out the same chain, so four or more places duplicate it. I am adding one extension on UiResult that returns the ApiResponse's data for a SuccessResult and null otherwise. It returns Any?, so each caller keeps its own as? List<*> or as? GetTasksByBranchesResponse cast. A generic typed version would hide the unchecked cast and make the call sites look more certain than they are.

Behaviour has to stay identical. An ErrorResult, a success whose data isn't an ApiResponse, or a null inner data all yield null. That keeps the existing else branches logging result.message. A test should cover those three null cases plus a success that carries a list.